The friends tests and the profile tests open the home screen in several tests but never close it, so its lists may go on listening to Realm after the test ends and react to the next test's data. The test where following fails back and forth also waits for the crash report and the checkbox state together while the main looper runs. The rows can then lay out in the middle of the job's write, so the test is order-dependent and flaky. Each test should leave no live home screen behind, and the failure test should check the saved follow state first and the checkbox state after it.

Today each friends test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Its RecyclerViews probably hold Realm change listeners, and those stay attached after the test returns. The next test signs in a different account and writes new users, and the old lists can wake up on those writes, rebind and run adapter code against data that is not theirs. The profile tests build the home screen in the same way through their helper, so the same leak is there too.

I want each class to keep the controller in a static homeScreen field and assign it inline where the activity is built. An @After method then runs pause().stop().destroy() on it and clears the field. The null check covers tests that never open the home screen, and clearing the field stops a later test in the class from tearing down a screen twice. I could try to detach listeners from inside the app instead, but closing the activity's lifecycle is what a real user does when leaving. It also covers every list on the screen without the test needing to know how each one subscribes. The same field and teardown go into ProfileTest, and its helper stores the controller the same way.

The second problem is in the test where both follow calls fail. It clicks a box, then waits with waitFor for a new Crashlytics report and an unchecked box, and only afterwards asserts isFollowing on the Realm user. waitFor probably pumps the main looper while it polls. If so, the lists can rebind while the background job is still partway through its write and show a state the app would never lay out. The combined condition then depends on timing. I'll add a settle helper that polls a BooleanSupplier with Thread.sleep(10) until it holds. It fails with "job did not end in time" after 10 seconds and never runs the main looper. Settle waits for the report count and the stored user(...).isFollowing() value together. Only then does waitFor check the box and, for the followings list, the row count. This way the rows lay out once, after the write, as they would after Realm refreshes on the looper. It also turns the old assertFalse and assertTrue into part of the wait.

One thing to watch is that settle must not depend on anything that needs the looper. The report list and the Realm read through user(...) should be readable from the test thread, and I need to confirm user() queries fresh state rather than a stale instance. The sleep and deadline are plain wall-clock time, so a slow machine only spends longer polling, up to the limit.

The tests should pin down several things. After the first failing click the report count goes up by exactly one, bob ends up not followed, and then the follower box shows unchecked. After the second click the count is up by two, cid stays followed, and the followings list still has one checked row. Running the whole friends and profile classes in any order should give the same result, now that no screen survives from one test into the next.